AppDatabase extends a base class with an unclear name, `r` from `u1`, instead of Room's own database class, and it still exposes the affiliate DAO. It should sit on standard Room and expose the cluster feature's DAO in place of the affiliate one, so the database code is readable and maintainable.

AppDatabase is an abstract class with one DAO getter per stored feature: coupons, search suggestions, tooltips, on-site config, version codes, notifications, wishlist and affiliate. It derives from `u1.r`, whose role is unclear. The wishlist providers build it through `q_2.a(...)`, then `c()` and `b()`, and the notification and on-site DAO impls take an `r` too. I am moving all of these to real Room types together. AppDatabase will extend `androidx.room.RoomDatabase`, the providers will call `Room.databaseBuilder(...)`, `fallbackToDestructiveMigration()` and `build()`, and the DAO impls will take a `RoomDatabase`. Changing only the base class would leave those callers type-mismatched.

I am also swapping `getAffiliateDao()` for `getClusterDao()` from `cluster.local`. Every caller of the affiliate getter has to move or be removed, and the database's entity and DAO declarations probably need the same swap. Those still need a look. Because of the destructive fallback, a schema change wipes stored rows instead of failing. A test should build an in-memory database, check that each getter, including `getClusterDao()`, returns a DAO, and confirm that both wishlist providers reuse the single `AppDatabase.instance`.